The image path fields on ProfileUploadDocumentsFragment are named primaryPath, secondaryPath and tertiaryPath, which do not say which document each one holds. The dispatcher's lazy holder also cannot be reached as a plain field from the Java listener and callback classes that work with this fragment. The fields should carry descriptive names and be directly accessible from that Java code.

The fragment keeps three nullable String paths that stay null until an image has been handled for that slot. Their generic names hide what each one is for. I am naming them after what they hold: passportImagePath, cardFrontImagePath and cardBackImagePath. The Lazy<StateMachineViewModel> built with DependencyResolver(this, 12) becomes dispatcherLazy. I am marking all four with @JvmField. Java callers then read them as fields, and write the three paths as fields, and no longer go through getters and setters, which fits the same move in UploadKYCDetailsFragment and ComplaintDescribeProblemFragment. Keeping Kotlin properties and changing the Java callers to use accessors would also work, but it would clash with the field-style access those classes probably use. The initial null values and the SYNCHRONIZED lazy mode stay the same. documentPath and pendingUri keep their names.

Every reference to the old names has to be updated, probably including the ImageResultCallback instances and the shared click listeners. I also need to check that the slot-to-path mapping is correct, so that the passport image does not end up in a card field. A test should upload to each slot and check that the matching path is set, that the others stay null, and that the view model is resolved only once.